The main screen's second tab, AI assessment, currently shows nothing. Tapping it should open the AI assessment screen. There a signed-in user gives a birth date and an orientation, adds photos from the camera or the gallery, and gets a reading back. Right now the feature can't be reached from the tabs.

MainActivity builds its tab contents in newFragment(index). Today that maps 1 to CompassFragment and 4 to MallFragment, and everything else returns null. So index 2, the AI assessment tab the class comment describes, gets no fragment. Tab 3 is consult, which is its own screen, so null there is intended. Tab 5 (my) is also left null for now. The fix is one more branch that returns AiAssessFragment for index 2, plus its import. The tab switching and fragment tagging logic stays as it is.

The fragment itself lives in a new aiassess package, so the import has to point there. The test should open MainActivity with the "index" extra set to 2. It should find the fragment under tag "tab2" as an AiAssessFragment, drive the birth-date and orientation pickers, add photos through the add tile's popup, and check that the assessment uploads the photos and opens its reading. That pins down both the wiring in this file and the screen behind it.